The engine can now send the car parts' statuses to the tuning shop, under the key "d", as a flat array of pairs of part id and status. Today the shop ignores them, so the player never sees them. When statuses arrive, a diagnostics sub-screen should open on its own. It should list each part of the current tuning screen that has a status, together with that status. Ids that don't belong to the screen should be left out, so the list only shows parts the player can actually see.

The view model for the selector parts holds the chosen values, the open selector, the state price and the present box, but nothing about part statuses. The continuation that handles the "d" array already emits into `viewModel.detailsFlow`. It turns a null array into the pair -1, -1 rather than an empty list. So the view model needs that flow. It also needs to know the current screen's nodes, so I keep a `detailsState` that `setTuneScreen` fills, and a `diagnostics` state flow exposed through `diagnosticsFlow()`. I use state flows rather than shared flows so a sub-screen that subscribes late still gets the latest value.

The matching goes in one place, `loadDetails`, so the main fragment and the diagnostics fragment read the same result. It chunks the flat list into twos and drops a trailing odd element, and builds an id-to-status map in which a repeated id keeps its last status. It then walks the screen's nodes in their menu order and keeps only those with a status. With the null case, the map holds only id -1, which probably matches no node, so the result is empty and nothing opens. The main fragment opens the sub-screen only for a non-empty list, and only if the sub-screen isn't already showing. Who calls `loadDetails` after `detailsFlow` changes still needs a look. Probably the diagnostics fragment's observer should, but the main fragment only opens once diagnostics is non-empty, so the wiring has to cover that. `isBusy` marks the computation while it runs.

A test should feed screen 0 and then `{"d":[15,2,99,1]}`. It should check that the diagnostics sub-screen opens inside the main content and lists part 15 with status 2, and that 99 does not appear.